In SceneManager, the final local that holds the value read from column 15 of the location cursor is named `getL`. That name reads like a getter and says nothing about what it holds. Readers of the help-message click listeners and the 999 checks can't tell what is being compared. It should get a descriptive name, with no change in behaviour.

Right now the method moves the getLoc cursor to its first row and copies getInt(15) into a final int called getL. The comment explains the copy: the click listeners still need the value after the cursor closes. Three places then compare getL to 999 and call gameController(2): inside each button listener, and in the else branch taken when no help message is shown. The name getL looks like a method call and hides that this is a stored location value, so the 999 branches are hard to follow.

I'm renaming it to savedLocation. I keep it as a final local instead of re-querying the cursor inside the listeners, because the comment's reason for capturing it still holds. This is a pure rename inside one method, so I only update the declaration and its three uses and nothing else changes. A test should pin down that gameController(2) still runs on every path when column 15 holds 999, and doesn't run otherwise.